The coloured "delete" label in the folder manager screen calls opaque helpers: the text call is R0_2.b, and the colour comes from l0_2.a.a(composer, l0_2.b).o(). The comments and the class doc also cite the cryptic names c_2.b and composer.E(). Nobody reading this can tell that it renders Material text in the theme's error colour, or which skip check is meant. The same pattern appears in several sibling lambdas. I want this label, and its siblings, to read in terms of the familiar Material 3 text and colour-scheme API, with comments that match, and with no change in what is rendered.

ComposableLambda25 renders the deleteLabel string through R0_2.b. Its third argument is a colour taken from l0_2.a.a(composer, l0_2.b).o(), and its final mask is 131066 rather than 131070. The body is skipped only when (i & 3) == 2 and composer.getSkipping() is true, but the comment calls that check composer.E(). The class doc says the singleton is handed to c_2.b. Those names mean nothing to a reader. The call shape, the argument count and the use of a theme value as the colour probably make them Material text, the theme accessor and its error colour. The compat.material3 package exposes those as TextKt.Text and MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError().

I could leave the calls alone and only add comments explaining the letters. That keeps the opaque imports in place, and every sibling lambda would need the same notes. Switching the imports to compat.material3.MaterialTheme and TextKt, and renaming the references, is cleaner. The argument list stays exactly the same: the same positional defaults, composer, 0, 0, and the 131066 mask. Nothing observable should change. The mask matters most, because it has to stay 131066 while the colour argument is non-default. I'll also rewrite the comments to say composableLambdaInstance and getSkipping(), so they agree with the code.

The same rewrite applies to ComposableLambda15, SharedContentLambda41, SharedTextColoredItem and SettingsLambda18, and probably to other lambdas that use R0_2 or l0_2. Those still need a look before the old imports can go. A test should pin the rendered text and its colour against the theme's error colour. It should also check that the body still skips for i = 6 when skipping is on, and always renders for i = 3.